The variables adapter for ExhibitorProgramQuery builds its JSON through members with unclear short names such as Adapters.e, Adapters.k, Adapters.i and customScalarAdapters.d. They say nothing about what they write and do not read like the Apollo runtime's public adapter API. The sibling adapters in this package are being moved to that named API, and this one should follow. The serialized variables must stay exactly the same: the same keys, in the same order, with Optional values written only when they are present.

Today serialize always writes exhibitorId and eventId through customScalarAdapters.d(GraphQLID.type). It writes limit, after and formats only when each is Optional.Present, through nested calls like Adapters.e(Adapters.k) and Adapters.e(Adapters.b(Adapters.a(Core_PlanningFormatEnum_ResponseAdapter))). Going by shape and position, e probably unwraps a present value, k matches an Int and i a String, and the b/a pair wraps the enum adapter into a list. I am inferring that from usage, and the names themselves give no hint. The other variables adapters here are moving to the named API, with responseAdapterFor<String>(GraphQLID.type) for IDs and BooleanAdapter for booleans, so I am doing the same here.

The mapping I plan is IntAdapter.present() for limit, StringAdapter.present() for after, and Core_PlanningFormatEnum_ResponseAdapter.list().present() for formats. Both IDs go through responseAdapterFor<String>(GraphQLID.type). I am not redefining any helper locally, because the runtime extensions already exist and the other files use them. The Optional.Present guards stay as they are, so absent values still leave their key out, and the write order of exhibitorId, limit, after, formats, eventId does not change. I still need to check whether limit and after are declared nullable in the operation. If they are, Present(null) would need the Nullable adapters rather than the non-null ones. Once I am done, the Adapters import goes away and I should drop any import that ends up unused.

A test should build ExhibitorProgramQuery in two ways, once with every Optional absent and once with each one present. It should assert the exact JSON key set and order, that the formats list comes out as enum strings, and that both IDs are always written.